When the proxy stream drops or the socket read fails, the player gives no sign of it. The read thread only prints the exception, or it spins on an end-of-stream result, so the UI never gets an error state and the user sees a frozen picture. Separately, the counter for connect-retry resends is shared by every player instance, so one player's retries use up another's budget. A read failure on an open stream should report a read error once, but not when the player is being closed on purpose or while connection setup is still in progress. Each player should count its own retries.

Today `SocketReadThread.run` loops while `socket`, `socket.isConnected()` and `socketInput` hold, and calls `socketInput.read`. An `IOException` is only printed, and the loop goes around again. A return of -1 at end of stream falls into the `readLen != 4096` branch and loops too. No state is pushed, so listeners never learn that the stream died. The timer path sends `sendProxyConnectData` while `timeExeCount++ <= 5` and gives up after that. But `timeExeCount` is `private static`, so players running at the same time share one budget. Making it an instance field fixes that, and the comment above the timer case needs to say the counter belongs to the instance.

For the read thread, I take a local copy of `socket` and `socketInput` at the start. Close or reconnect code can null or replace the fields while a read is blocked, and I want to read from the stream this thread was started on. The loop still checks the `socket` and `socketInput` fields for null so a teardown stops it, but it calls `isConnected` and `read` on the local copies. On a negative `readLen` or an `IOException`, the thread reports once and returns instead of spinning.

Reporting needs two guards. First, `closePlayer` closes the socket, which is likely to make the blocked read throw. That is not a real error, so I add a volatile `stopped` flag and set it at the start of `closePlayer`, before `PLAYER_CLOSED` is pushed. Second, while `timer` is still non-null the connection is still being set up. The timer's give-up branch already reports the open failure, so reporting here too would double it. I only report when `timer == null`, setting `errorType = ErrorType.READFAILED` and pushing `PlayerType.PLAYER_READ_ERROR`. I keep this in a small helper so both failure paths share the guard.

Tests should check these cases. An abrupt server close after streaming starts pushes `PLAYER_READ_ERROR` once. `closePlayer` during a blocked read pushes only `PLAYER_CLOSED`. A failure while the timer is active leaves reporting to the timer. Two players each get their own resends before giving up.